In the emoji rendering of XNotificationManager, the resource ID looked up for each matched emoji sits in a local just called `i`. Rename it so the name says what it holds. This is part of a wider cleanup that replaces terse single-letter locals across the codebase, and it should make the span-building loop easier to read without changing behaviour.

In this loop, each regex match gives an emoji token from `m.group(1)`. That token goes to `getDrawableId` along with `emoji_string` and `emoji_resIds`, and the result is stored in `i`. A value of 0 means no match and the loop continues. Otherwise the value is handed to `getResources().getDrawable`, sized to 15dp square, and wrapped in an ImageSpan. The name `i` looks like a loop counter, but it is really a drawable resource ID, and that is misleading right next to the `start`/`end` offsets.

I'm renaming it to `imageId` at all three uses: the assignment, the zero check, and the `getDrawable` call. The scope is local to the loop body, so nothing outside needs to change. I should still check that nothing else in the enclosing method is already named `imageId`. The zero check, the bounds, the span flags and ALIGN_BOTTOM all stay as they are. A test would pin down that known emoji tokens still get spans and that unknown tokens are still skipped.